A new ticket that already has a client or items reports no unsaved changes. Backing out of checkout after adding an item then closes the screen with no confirmation, and the work is lost. Unsaved work on a new ticket should count as a change, so the user is asked before leaving.

Today Ticket.hasChanges() just returns the changed flag. A freshly built Ticket probably never sets that flag when the client id is assigned directly or items are added, so a new ticket holding real data looks clean. In standalone checkout, adding "Wash" and pressing back probably skips the confirm dialog for that reason. I could set changed in every mutator, but clientId is a public field and setting it directly goes around any setter. I would rather derive the answer: the flag, or the ticket is not yet saved (isSaved()) and has a nonzero clientId or non-empty items. An empty new ticket stays clean.

A unit test should pin these cases down. A blank ticket has no changes. Setting clientId gives it changes. Giving it an id makes it saved, so it reads clean again, assuming isSaved() keys off id. Then setPetId on the saved ticket still counts through the flag. The checkout flow test in TicketJobsTest should also confirm that back after adding an item brings up the confirm fragment, and that confirming finishes the activity.